Three things about loading characters are wrong or untested today. First, the scrolling ticker should warn when an account has no character in training, with text such as ACCOUNT "Idle" NOT TRAINING, and it should say nothing about an account that does have a character training. This matters because the point is to catch idle accounts. Second, a character's clone grade and clone skill points should be read back from the store after a restart. Third, confirming a character delete should return to the main canvas.

The load test already checks that total SP, the skill in training and its completion time come back from the store after a restart. The clone is part of the same character sheet, so I want the clone name ("Clone Grade Alpha") and clone SP (900000) to come back as well. If the record drops them, the clone warning after a restart would rest on empty data. After the delete confirmation I also want to assert that the canvas is shown again, and only then read the list labels. Otherwise the test could pass while the Alert is still on screen.

For the ticker, the cleanest setup uses the canned Characters.xml response. I cut it so the "Busy" account keeps Amy, who trains Analytical Mind. The "Idle" account keeps only the rows before Amy, so it holds Zed, who probably has no training queued. I close that shortened list with a closing rowset tag so the XML stays valid. Between the two creations I press LEFT several times to get back out of the menus before the next create. That count of six probably needs checking against how deep account creation leaves the user.

The check itself runs on the canvas overlay through the new Ui.drawn helper, which records every drawn string. That tests what the user sees, not an internal flag. The test should pin down both sides: the Idle warning is present, and the quoted name "Busy" does not appear anywhere. Without that second half, a ticker that warns about every account would pass. The ticker and the record code still need a look to confirm they produce exactly this text.